The list tests cover elder covers, leaders, services and channel headers, but nothing checks two kinds of channel navigation. One is the pill-style tab strip over the main channels. The other is how a header's channels are laid out and opened. Tapping a pill should switch the pager to that page. The pill should swap between its selected and unselected backgrounds and turn white when selected. A header with more channels than fit should page five at a time with dots, or fill a single grid in the grid style. Tapping any channel should open it. Without tests, regressions here go unnoticed.

The test class already builds adapters the way their callers do. It uses helpers such as `bean`, `show`, `row` and `layout`, and a `FragmentListAdapterHost` that gives two empty pages for tabs to switch between. The existing nav-title test checks text colour on select and deselect. Nothing yet exercises `MainChannelTabAdapter` or the paging and grid behaviour of `ChannelHeaderAdapter`. I'll widen the class comment to mention tab strips, since that is now part of what the class covers.

For the pills I need a real `ViewPager` attached to a started `FragmentActivity`. The pager gets a generated id so the fragment pager adapter can add its fragments, and it gets the two-page host adapter. I'll build the tab adapter from two `LeaderChannelBean`s and take the title view for index 1. Its text should be "市政府". A `performClick` on it should leave the pager on item 1. The background swap is what a user actually sees. I'll check it through Robolectric's drawable shadow, `getCreatedFromResId`. `onEnter` with a full fraction should give `shape_child_channel_style1_bg_selected`, and `onLeave` should go back to `shape_child_channel_style1_bg_unselect`. `onSelected` should make the text pure white. The unselected background can probably also come from the site's channel-nav config colour. In this test nothing is configured, so the tab's own drawable is the expected result.

For the header I'll build one `ChannelHeaderData` with seven channels, c0 to c6. Seven is more than one page of five and leaves a partial second page. With the default adapter, the `viewPager2_channel` pager should report two pages and the `indicator` dots should be visible. The cells only exist after layout. `ViewPager2` holds an inner `RecyclerView`, and each page is another `RecyclerView`, so I lay out the row before reaching into them. The first page should hold five items. Clicking its fifth child should start the channel page for c4.

The grid style comes from constructing the adapter with 1. There the pager should be `GONE`, and the channels sit in a plain `RecyclerView`, which I read as the row's third child. That position-based lookup is brittle. It still has to match the item layout, so I'll check it against the layout file. That grid should hold all seven items, and clicking the last one should open c6. That confirms nothing is cut off at five when the style is a full grid.

To tell which channel opened, I'll add a small `opened()` helper. It reads the next started activity from the shared test activity's shadow, takes the `ChannelBean` parcelable stored under `ChannelPageActivity.CHANNEL`, and returns its id. Checking the id, not just that some activity started, shows that tapping a given cell passes that cell's channel. The helper consumes the intent each time, so the two checks in one test don't see each other's starts.

Edge cases I'm leaving for now are a header with exactly five channels and one with fewer than five. There the dots should probably hide, but this case pins down the paging split, the partial last page, and the grid mode's full count. The supporting pieces may still need adjusting so these assertions hold with the real layouts. These are the spaced navigator, the grid cell adapter built on `ChildChannelAdapter`, the colour parsing and the nav-font config.